Our view binding classes, ActivityBaseSticklistTitleBinding among them, implement a home-grown BaseViewBinding and look up children through a ViewFinder helper. Move them onto the standard AndroidX ViewBinding contract and lookup, so they behave like ordinary generated bindings and the custom helpers can go.

Right now this class implements x5.BaseViewBinding. In bind(), it sets id to R.id.expand_sticky_rv and fetches the ExpandStickyRecyclerView with ViewFinder.find(rootView, id). If the result is null it breaks out of the missingId block, and the error then names that ID. The other binding classes call a mix of helpers: find, findChildView, findChildViewById and findView, sometimes from an x5 package and sometimes from a binding package. That mix is the real problem. I want every class to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The interface's getRoot contract probably matches what each class already provides, but I should confirm that.

I'm keeping the labelled-block structure and the null check exactly as they are, so missing-view behaviour doesn't change. A few classes use R.ViewId, and those should switch to R.id. The viewbinding dependency has to be on the classpath. Callers that refer to BaseViewBinding still need a look. A test should bind a layout that lacks expand_sticky_rv and check that the exception names that ID.